The activities, the list adapter and the status logic compare job mode, job mode condition and owner business type against bare numbers like 1, 2 and 3. A reader cannot tell what each number means. I want these checks to state the business meaning by name, with behaviour unchanged.

In the product weight config screen, the header picks the sender and receiver text from getJobMode(). Mode 3 shows both zone names. Mode 1 shows the sender zone. Any other mode prefers getOwnerName() and falls back to the zone. These checks use literal 3 and 1. The same literals appear in the scanner, remote scan and checklist activities, in PacJobListAdapter and PacJobDetailActivity. DataUtils also uses mode 2 with condition 2. I want named constants on PacJob, following the existing PacJob.STATUS_NEW style, instead of a local enum or a per-file helper. That keeps the int comparisons, since getJobMode() stays an int.

Every site has to change together, and each constant must keep its old value: hub-to-hub is 3, receive-on-vendor-location is 1, vendor-send-to-hub is 2, the receive-at-vendor condition is 2, and the C2C owner business type is 1. A test should check those values and confirm that the sender and receiver text for modes 1, 3 and others is the same as before. The remaining numeric checks in the other files still need a look.